The test pump loop on the quick access page misbehaves. If the screen closes just as the loop posts a new count, the app can crash instead of showing that count in the dialog. A loop that is stopped before its thread gets going can run on anyway. Starting a new loop while an old one is still finishing can let the old one stop the new one. Separately, the voltage gauge darkens the wrong number: 12.6 V should mark the 12. The pump test and the gauge must be reliable and correct for users.

Today the pump loop thread sets pumpThreadRunning to true itself once it starts running. That is a race. onPause, onStop, cancelPumpThread or the Cancel button can clear the flag before the new thread reaches that line, and then the thread sets it back and keeps pumping. The end of run() also clears the flag without condition. So an older loop that is still winding down, after a sleep or an exception, can switch off a newer loop started from the dialog. The count update posted to updateHandler calls the fragment's getContext(). That probably returns null once the fragment is detached. A count posted as the screen closes then throws instead of updating the text.

I'll set the flag in launchPumpDialog, before t.start(), so a stop request that comes later always wins. To keep two loops apart I'll store the newest thread in a static pumpThread. The while condition will also require pumpThread == Thread.currentThread(), so a superseded loop ends on its next check. At the end, only the current thread clears the flag. Either way it still dismisses its own progressDialog. I considered interrupting the old thread instead, but the loop already exits through its catch on an interrupted sleep. The identity check is simpler and needs no handle on when the old one sleeps. For the text I'll use message.getContext(). The dialog's view keeps a context of its own after the fragment goes away.

The gauge's onBeforeDrawToken compares (int) value with info.index. Judging by the intended example, tokens are numbered from index plus 6, so 12.6 should mark the token at index 6. I'll compare against info.index + 6 and say so in the comment. Values below 6 then match no token, which seems right.

A test should click the pump loop button, let the first count arrive after about a second, then pause, stop and destroy the activity. After waiting and idling the main looper, it should check that the dialog message still ends with the expected pump count and that nothing threw. The connection-retry and theme colour changes elsewhere are unrelated to this file.